The config UI still uses the older BuildConfigSpec type and the old ChassisFactory bounds helper. ConfigItemView should take the config document type that the rest of the build-config screens now share, and read its "iphonexywh" bounds the same way they do. That way the views stay consistent and keep compiling together.

Right now ConfigItemView stores a BuildConfigSpec, takes one in its constructor and passes it into ConfigSelection. It reads its bounds with ChassisFactory.parseBounds on the spec container's "iphonexywh" property. ConfigSelection and ChassisView now work with ConfigDocument, and ChassisFactory offers parseRect for "x,y,width,height" strings, so this view no longer matches what it depends on. The fix is to change the field and constructor parameter to ConfigDocument and switch the call to parseRect. Keeping a converter or overload for the old type would only prolong two parallel models.

parseRect returns null for a null value, for anything that does not split into four parts, and for parts that are not numbers. The existing check already makes the view non-clickable when the bounds are null or the width or height is zero or negative, so that logic stays as it is. Any caller still building ConfigItemView with the old type probably needs updating too. A test should check that malformed or non-positive "iphonexywh" values give a non-clickable view, and that well-formed values give a rect with the expected position and size.